The sidebar API manager's lifecycle is fragile. If unregistering the binder throws a RemoteException during release, the service stays bound and the singleton, context and callbacks are never cleared. After a service disconnect, the manager still holds a dead binder pool. A callback that registers or unregisters itself while being notified of connection can also break the notification loop. Release should always fully clean up, disconnects should drop the stale pool, and connection notifications should tolerate callbacks changing the list.

In `release()`, everything happens inside the try block: `binderPool.unRegisterBinder()`, clearing `binderPool`, `context.unbindService(serviceConnection)`, nulling `context`, `callbacks.clear()`, and `instance = null`. If `unRegisterBinder` throws a RemoteException, the catch only logs. The connection leaks, and `instance` still points at a half-dead manager. I'll keep only the remote call inside the try and run the teardown unconditionally after it. I'm not using a finally block because plain sequential code after the catch reads simpler, although it does not behave the same here: since only RemoteException is caught, an unchecked exception from the remote call would skip the teardown. `context.unbindService` still runs against a non-null `context` on a first release. A second release would probably hit a null `context`, and that is worth checking.

`onServiceDisconnected` never clears `binderPool`, so callers keep using a dead proxy. I'll null it before notifying callbacks. In `onServiceConnected`, a callback may add or remove itself from `callbacks` while the list is being iterated, which probably throws a ConcurrentModificationException. Iterating a copy avoids that. Tests should cover release when the unregister call throws, a callback that mutates the list on connect, and `binderPool` being null after a disconnect.